When several Firestore snapshots are processed at almost the same time, the orders screen can show the wrong data. A callable sometimes gets the orders from another snapshot. After a day closure, for example, the closed orders can stay on the board because an older or unrelated result was delivered instead. Each snapshot's callback needs to see exactly the document changes and orders that came from its own snapshot, whatever order the background work finishes in. Then the board reflects reality, and closed orders go away while new ones still appear.

Right now SnapshotProcessor is an AsyncTask. Its doInBackground converts the QuerySnapshot and writes straight into three static volatile fields on DatabaseListeners: temporaryDocumentChanges, temporaryOrdersList and fullTemporaryOrdersList. Later its onPostExecute runs the callable, and the callable reads those statics. The field comment even says the callable reads "whatever the latest doInBackground stored". That is the bug. If two processors overlap, the second doInBackground can overwrite the statics before the first onPostExecute runs. The first callable then works on the second snapshot's changes and orders. Another race is possible too. A doInBackground can replace the lists while a callable on the main thread is still iterating them, because the lists are built in place after a new ArrayList is assigned.

The fix is to keep the results per task. I'll give SnapshotProcessor its own instance fields: changes, orders and fullOrders. doInBackground fills only those fields. onPostExecute runs on the main thread, and there I copy them into the shared statics right before callable.call(). The callables, probably spread across the listener code, keep reading the same static names. So I don't have to change every callable's signature or pass the lists through Callable. That would be a cleaner API, but a much bigger change. Since every onPostExecute runs on the main thread, the assignment and the call happen together, and no other processor can step in between them. I'll update the comment on the statics to describe this new contract.

The edge cases stay the same as before. If getDocumentChanges throws, changes is null and orders is null. If a conversion throws partway through, orders becomes null, and callables treat that as "no data". fullOrders may be left partly filled in that case, as it was before. The filtering rule that skips received orders whose acceptedByPartner is explicitly false keeps feeding only orders. fullOrders still gets every converted order, because checkOrdersThatArentAcceptedByPartner depends on the difference between the two lists. Any code that reads the statics outside a callable would now see the last delivered snapshot rather than the last one processed. That is probably more correct, but it still needs a look.

For a test, the report closure flow is a good check. After closing the day, the board must drop to zero items rather than keep showing stale orders. Then loading a new received order must bring the count to exactly one. That proves the listener still delivers its own snapshot after the earlier ones.